The saved login password is written to shared preferences exactly as typed and read back the same way, so anyone who can read the preferences file sees it directly. The stored value should be encrypted, while reading the login data still returns the original password.

Right now the method that builds the login map puts `loginBean.getPassword()` straight under `LOGIN_PASSWORD`. The loader fills `LoginBean` with `sharedPreferences.getString(LOGIN_PASSWORD, "")` as is. The username and login state can stay as they are. Only the password needs protecting. The class already has `getEncryptData` and `getDecryptData` helpers, probably used for other stored values, so I'll wrap the write in the first and the read in the second. Reusing them keeps one encryption scheme across the class. I don't want a separate one just for this field, and callers keep seeing a plain `LoginBean`.

There are two edge cases. First, when nothing is saved, the read default is "", and that empty string will now go through `getDecryptData`. I need to check that it returns "" rather than throwing or returning garbage. Second, a user who saved a password before this change still has a plain value stored. Decrypting it may fail or give the wrong text, so I should check how the helper handles bad input, or accept that those users log in again.

A test should save a `LoginBean` and load it back to confirm the password comes out unchanged. It should also confirm the raw stored string differs from the plain password, and that loading with nothing saved gives an empty password.